The inbox test drives the screen in a way no user could. It calls performClick directly on views, even when they are hidden, covered, or outside any window. It also lays the notification list out by hand at a made-up size. So it can pass while the screen is broken for a real person. The test should open the inbox and a notification the way a finger would, on a realistic phone-sized screen. It should confirm the notifications are actually drawn and visible before tapping one.

Today the test opens My account, waits for the notifications row to be shown, and calls performClick on it. That goes straight to the click listener. It does not check whether the row is on screen, covered by something, or enabled in a way a touch would respect. The recycler is then measured with zero specs and laid out at a fixed 1080 by 1920. That size has nothing to do with the activity's real window, and the rows it produces may not match what a device draws. The notification body is then clicked the same way, so the test proves the wiring but not the reachability.

The other account-area tests are moving to a shared testsupport Finger helper, so I'll use it here too. Finger.tap replaces performClick, and it should fail if the view cannot really be touched. Finger.onScreen replaces the manual measure and layout, so the list is sized by its own window. I'll pin the screen with @Config(qualifiers = "w411dp-h731dp"), as the sibling tests do, so layouts are deterministic. Finger.seen checks that "March" and "May" are actually rendered in the list, not just held by the adapter.

The test should keep asserting the four items, the visible menu text, and that tapping the second row's body opens exactly one NotificationWebViewFragment. Rows that fall below the fold at 731dp could make findViewHolderForAdapterPosition(1) return null, so that needs a look. Position 1 is probably near the top, though.